On the common settings screen, the mic, auto and clear switches always show as on when the screen opens, whatever the user chose before. Turning a switch off only lasts until the screen closes. The switches should open in the state the user last picked, and each change should be saved so it still holds after leaving the screen or restarting the app.

Right now each of the three SwitchView widgets (switchview_mic, switchview_auto, switchview_clear) is forced to true with setSwitchStatus(true). Their listeners only assign the new value to the fields switch_mic, switch_auto and switch_clear. Nothing writes that value anywhere, so a user's choice is lost and the UI lies on every visit. The lines just above appear to load these fields from preferences with a fallback to getDefaultValue(). I still need to check that all three flags are loaded that way before the switches are built.

My fix is to set each switch from its field, not from a constant. In each onSwitchChanged I also write the new boolean through CCPPreferences.getSharedPreferences().edit(), under SETTINGS_MIC, SETTINGS_AUTO or SETTINGS_CLEAR, and call commit(). Saving in the listener, rather than once when the activity closes, means a value is not lost if the process dies first. commit() is synchronous, which is fine for one boolean per tap. I keep assigning the fields as well, since other code in the activity may read them. On a first run with nothing stored, the switches should show the configured default. A test should flip each switch, reopen the screen, and check that it shows the saved state and that the stored preference matches.